The CFDI helper, and a few related classes, still carry explicit casts that are no longer needed. Examples are the cast on the result of DataFactory.createTransientObject and the casts to TenderOptions on entries from getTenderOptions(). These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In CFDIHelper, the mock global-invoice sale line is built by casting DataFactory.createTransientObject(ISaleReturnLineItem.class) to ISaleReturnLineItem. The fiscal tender check also casts biggestTender.getTenderOptions().get(0) to TenderOptions twice: once for the null check on getFiscalTenderId and once before passing it to CFormaPago.fromValue. These casts are probably leftovers from a time when those APIs returned raw or Object types. Now that createTransientObject and getTenderOptions look generically typed, the casts add nothing. That typing still needs confirming at their declarations. If getTenderOptions returns List<TenderOptions> and createTransientObject infers its return type from the class argument, dropping the casts keeps the same static types and the same runtime behaviour. The null check, the error log, and the fallback to '99 - Por Definir' inside the catch do not change.

I could suppress the warnings instead, but that hides the noise rather than removing it. The same cleanup applies in ChangeTaxRunCondition. There, getValue and getScopedValue appear to infer their result type, so the TaxGroup and ISaleReturnLineItem casts go, and the TaxGroup import becomes unused. One edge case: if inference ever chose a wider type, the code would fail to compile rather than misbehave at runtime. A clean build is therefore the main check. Existing tests around payment-method resolution and global invoice creation should still pass unchanged.